When the remote config fetch finishes, a listener that unregisters itself while it is being notified can stop the rest of the notification. The SDK's RemoteConfigTaskListener does exactly this. The result is that the app's own listener, InitialConfigCallback, may never copy the bundled defaults into prefs, and the steps after the notification may not run either. Every registered listener should be told about completion or error, whether or not some of them remove themselves during the call.

In RemoteConfigManager, both the completion path and onFetchError loop straight over the live `callbacks` collection. If a callback calls removeCallback from inside onComplete, the collection changes while it is being iterated. That probably triggers a ConcurrentModificationException on the next step of the iterator. That step sits outside the per-callback try, so the exception probably escapes the loop completely, rather than just hitting the existing `break`. In that case later listeners never hear, and the work after the loop, such as saving configData as JSON, is skipped too. The existing comment says a throwing callback stops the loop. That is a separate policy, and I am leaving it alone.

The smallest fix is to iterate over a snapshot, `callbacks.toList()`, in both loops. A listener can then add or remove itself freely, and the loop still walks the set that existed when notification began. I could switch the backing collection to a copy-on-write list instead, but I would need to check its declaration and every place that mutates it. A snapshot at the two notify sites is local and clearly correct. One edge case follows from this: a listener removed by an earlier one during the same pass still gets called this time. That seems acceptable.

For the test, I extend RemoteConfigFallbackTest. Before initConfig and fetchConfig, it registers a callback that removes itself in onComplete and sets a flag. After the main looper idles, it asserts the flag is set, and it still asserts that prefs hold the bundled defaults (numberShowNativeMain 2, and so on). That shows InitialConfigCallback was still notified even though another listener left mid-notification.